PromotionLoopView keeps its scroll scheduler running after the view leaves the window. Timer work and pending handler messages outlive the view, which leaks the view and wastes CPU once the screen is gone. The view should stop its background scrolling when detached and pick it up again correctly if it is attached again, for example inside a list or pager.

Today the view schedules PromotionLoopTimerTask on mExecutor through scheduleWithFixedDelay, and nothing ties that executor to the view's lifecycle. After detach, the fixed-delay task keeps firing and holds a reference to the view. The handler can also still carry queued messages. My fix is to override onDetachedFromWindow so it cancels the current future, clears every handler callback and message, and calls shutdownNow on the executor. Cancelling alone would leave the thread alive. Shutting down stops the thread outright.

A view can be detached and then attached again, as recycled list items are, and a shut-down executor rejects new tasks. So onAttachedToWindow makes a fresh single-thread scheduled executor only when the current one is shut down, then calls smoothScroll() to snap back to an item boundary. For the same reason, both smoothScroll methods have to return early when the executor is shut down, so a late touch or handler call can't hit a RejectedExecutionException. A test should detach and reattach the view and check that scrolling still works, and that nothing runs while the view is detached.